The list adapters still import the item view holder from the `base` package and call the binding's `findView` and `setVisibility` helpers. Those names no longer line up with the shared list API in `app.api`, so the adapters need to move onto it. This adapter, which shows a program's name, time range and replay button, should compile against the current holder and binding API. Its rows should look and behave the same as they do today.

SingleSetAdapter imports ItemViewHolder from `base`. In bindSet, when state is 0, it gets tvTitle, tvTime and ibPlay through the binding's findView. For a set without replay it hides ibPlay with the binding's setVisibility. The holder type now lives in `app.api`, next to BaseListAdapter, and the binding exposes getView and setVisibility2 in place of those calls. The fix is a mechanical rename: change the import, swap findView for getView, and swap setVisibility for setVisibility2. I considered keeping thin wrappers on the old names, but that leaves two sets of names for one API. The other adapters are moving the same way at the same time: ChannelAdapter, EpgAdapter, and ChannelGroupAdapter with setText3 and setTextColor3. So I follow the new names everywhere.

The branching stays exactly as it is. The set name and the start and end times joined by "-" are still written, and the replay check on getReplay() and the channel id lookup stay untouched. The known problem remains: in the no-replay branch, a recycled row does not get its colors or breathing animation reset. This migration does not address that and should not claim to. The remaining branches also need a look to confirm that nothing else in the file still uses findView or the old setVisibility.

For testing, a bind with state 0 should fill tvTitle and tvTime. A set with a non-zero replay value should show ibPlay. A set with replay 0 should leave ibPlay GONE. The project should build with no references to `base.ItemViewHolder` left.